The photo document picker has three problems. When the screen goes away, the document detector is never released. A manually taken picture with crop-to-frame turned on is not cut to the analyzer's frame the way an auto-captured one is. And the document's aspect ratio is meant to be floored to two decimal places, but it keeps full precision. Manual and auto captures should produce the same crop, and the detector's resources should be freed.

In onCleared the view model launches documentDetector.release() on viewModelScope. By the time onCleared runs, that scope is probably already cancelled, so the coroutine never starts and the detector is never released. I will launch the release on a standalone CoroutineScope with Dispatchers.Main.immediate instead. Immediate dispatch runs the call synchronously up to its first suspension point. Blocking the main thread with runBlocking is the alternative and I would rather avoid it. The scope is fire-and-forget, which is fine for a single cleanup call, but I still need to check that release() is safe to call on the main thread.

The manual capture path in handleTakePictureRequested passes a zero Rect to takeFrameAsResult. Its own comment admits this only works when cropToFrame is false. With cropToFrame on, a manual shot does not get the frame crop that auto capture gets. The analyzer already has the frame rect at the point where it checks takePictureRequested. I will pass that frame through as a new parameter rather than build a rect inside the handler, so both capture paths crop from the same geometry.

Separately, ratioDecimal is built with also around setScale(2, RoundingMode.FLOOR). BigDecimal is immutable, so the scaled value is thrown away and the unscaled ratio is kept. Switching to let returns the scaled result. Tests should check three things. A manual capture with cropToFrame on matches the auto-capture crop for the same frame. The ratio is floored to two decimals, for example a ratio just under a boundary does not round up. And release() is actually called after the view model is cleared.